The click-action code that resolves text styling refers to a text decoration type that is neither imported nor spelled the way Compose spells it. The file needs to compile against the real Compose text decoration API so that missing decorations fall back to "no decoration".

In DeferredAction, the code that reads `input.style.spanStyle` takes `getTextDecoration()`. When that value is null, it falls back to `TextDecoration.NONE`. The file does not import `androidx.compose.ui.text.style.TextDecoration`, and Compose exposes the constant as `None`, not `NONE`. So the reference probably points at nothing real, or at some stray local type. The fix is to import the Compose `TextDecoration` and use `TextDecoration.None`. I'm not introducing a wrapper or local constant; the code should speak the framework's API directly. The neighbouring fallbacks, `TextShadow.NONE` and the draw style, follow the same pattern. Whether they also need to be brought in line with Compose naming still needs a look.

The behaviour should stay the same: a null decoration means no decoration, and a non-null one passes through unchanged. Other files use constants of the same type, for example `Underline` in TaskComponents and `LineThrough` in HistoryDiffUi, so they need the same import and renaming. A test should check that a span style without a decoration resolves to `TextDecoration.None` and that an explicit underline is preserved.